The render state's layout fields are misleadingly named. The field holding the layout's content width is called contentTop, and the one holding the base height is called contentBottom. Every cloud layer and bird renderer then compares horizontal positions against a "top" value. Rename them so the names say what the values are and the wrap and visibility logic reads correctly.

In RenderState the comments already state the meaning. contentTop is documented as the content width and is set from layout.scaledWidth in SkyRenderer. contentBottom is the layout's base height, set from layout.baseHeight. In this cloud layer, the wrap check compares baseX to state.contentTop when moveSpeed is positive. When moveSpeed is negative, the sprite is reset to that value. Both are horizontal operations, so the name suggests a vertical bound that the code never uses. The behaviour is correct, but the name invites someone to "fix" it into a real bug.

I'll rename the fields to contentWidth and contentHeight instead of only adding comments. That way every use site reads correctly. Because the fields are public, each reader must change together. That includes the cloud layers, EveningClouds, the bird flock, sparrow and greeting-bird renderers, and the slideOffset computation in SkyRenderer. Some local aliases such as topY should be renamed too. The values and comparisons stay the same, so no behaviour changes. A quick check that clouds still wrap at both edges in each direction is enough.